The injection components route every null check through a helper class, b.a.b_2, whose methods are named just a, b and c. A reader can't tell which call checks a builder argument, which checks a value returned by the app component, and which checks that a required module was set before build. The same opaque calls appear across many components. These checks should use the injection library's own precondition helpers with descriptive names, and behaviour should stay the same: the same values are checked and build still refuses missing inputs. That makes the components readable and consistent.

In this component, each value pulled from appComponent (ToastUtils, ConstantDataManager, Gson, LoginUser, LoginService, ReceiptService, DaoSession) goes through b.a.b_2.c before it is handed to a binder. The builder's setters, appComponent and viewModule, pass their argument through b.a.b_2.b before storing it. build() calls b.a.b_2.a with static_quickSelectMaterialViewModule and appComponent2, each paired with its class, before constructing QuickSelectMaterialComponent. Nothing in the names says what each check means. The pattern implies it: c guards provider results, b guards setter arguments, and a guards builder requirements.

That three-way split matches the dagger.internal.Preconditions helpers exactly: checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. I map c, b and a onto them one-for-one. I still need to look at b_2 itself to confirm that each method really does what its call sites suggest. In particular, a should fail when the value is missing and use the class for its message, and c and b should return their argument, or at least not change it. If any b_2 method does something extra, a plain swap would quietly drop that behaviour.

I could give b_2's methods readable names and leave the class where it is. That would keep a private copy of logic the injection library already ships, and every component would still depend on it. Pointing at Preconditions directly removes that dependency. This file writes the old helper fully qualified at every call, so I write dagger.internal.Preconditions fully qualified the same way and need no new import. SelectMeanComponent imports b.a.b_2, so there the import itself changes to Preconditions and the short name stays.

The calls here ignore the return value, so the return type does not matter in this file. Elsewhere, HouseholdHumitureComponent wraps the call inside the binder argument and casts the result, as in (ToastUtils) around the check on this.appComponent.toast(). checkNotNullFromComponent returns its argument, so those casts keep working. In PutInComponent the scan helper from the fragment module is stored with no null check. I leave that as it is and do not add one, because this change only replaces existing checks. The comment in this file saying a new presenter is created on each injection stays true: getQuickSelectMaterialPresenter() is still called inside injectQuickSelectMaterialFragment.

Every component that calls b_2 has to change together: SelectMeanComponent, PutInComponent, HouseholdHumitureComponent and probably others. After that I search for any remaining reference to b.a.b_2 or b_2. If none remain, the class can probably go, but I confirm that before removing it. The exception messages may differ slightly from what b_2 produced. Any code or test that matches on message text needs a look.

Tests should pin down behaviour rather than wording. Calling build() without viewModule or without appComponent must still throw. Passing null to either builder setter must still throw. If appComponent returns null from getGson, getLoginUser or the other getters, injection must fail instead of injecting null. A normal build-and-inject must still fill every field of QuickSelectMaterialFragment and QuickSelectMaterialPresenter. Two injections must still get two different presenter instances.